The list kit test registers the players list provider and favorites manager under the feature key. Real features register them under names their handler gives. ListLayoutData now resolves the provider and favorites manager from the handler's search hint and empty hint, so this test no longer matches how the screen looks them up. It should register the way the app does, so it exercises the real lookup path.

Right now the test's PlayersList handler returns display-style strings, "Search players" and "No players", from getSearchHint and getEmptyHint. The registry gets the ListProvider and FavoritesManager bound under `key`, the feature key. That matched the old ListLayoutData, where providerQualifier and favoritesQualifier both came from redirectionHash.featureKey. Those qualifiers are now the searchHint and emptyHint strings. MyActivitiesListInitializer follows that convention: it returns "ListProvider.Activities" and "MyActivities" from the hint methods. PerformerAssembly registers the performers provider under "ListProvider.Performers". Under the new lookup, the test's feature-key registrations would probably not be found.

So I make PlayersList return "ListProvider.Players" and "MyPlayers" from the two hint methods, with a short comment saying these are registration names. I register the provider and the MemoryFavorites instance under those same literals. I keep the names in the same "ListProvider.X" and "MyX" shape as the real features, and I leave the handler's `key` as it is, since the fragment is still built through it. The test should pin down that the fragment finds the four items and the favorites manager by those names alone. A mismatch should surface as a lookup failure, not as silent success through the feature key.